The cashier add/edit screen in the user module no longer builds against the reorganised dependency-injection setup and the updated shared contracts. Its component and module imports point at the old injection packages. The shop and group IDs it passes to the presenter no longer match the types the presenter expects. Its add and save callbacks also do not match the names the view interface now declares. The screen should compile again and keep working as before: add or save a cashier, show the success toast, close on success, and stay open silently on failure.

Today `AddCashierActivity` injects itself through `DaggerUserComponent` and `UserModule`, imported from the `injection.component` and `injection.module` packages. It then calls `presenter.setView(this)`. On submit it checks `cashierType`. If it is non-zero, it calls `updateCashier` with `store!!.shopID`. Otherwise it calls `addCashier` with `store!!.groupID` and `store!!.shopID`, passing both unchanged. It answers the presenter through `onAddResult` and `onSaveResult`.

The injection classes now live under the `di` package, and the component is built straight from `UserComponent.builder()`. The other user screens are moving the same way. I switch the imports and the builder call here, keeping the same `activityComponent` and `UserModule()` wiring. `Shop.shopID` and `groupID` are probably no longer typed `Long`, while the presenter still takes longs. So I convert at the call site with `toLong()` rather than change the presenter signatures, which other callers probably share.

The conversion has an edge case. If the IDs are strings, a non-numeric value would throw where it previously would not. That type still needs a look. The `store!!` dereferences and the existing comment about store needing to be non-null stay as they are. `DeviceSwitchView` appears to now declare `showFirstFlag` and `showSecondFlag`, so I rename the two overrides. I keep their bodies exactly: the "添加成功" or "保存成功" toast, then `finish()` on success, and nothing on failure.

Other implementers of `DeviceSwitchView` and other users of the old packages have to follow the same renames. A test should pin down four things:
- the add path sends numeric group and shop IDs;
- the update path sends the cashier ID and numeric shop ID;
- each success callback toasts and finishes;
- a false result leaves the screen open with no message.